In the selected-device count update of the choose relation device screen, the local variables have cryptic names (`ss`, `ssSelected`, `cSelected`). This makes the span-colouring logic hard to follow. I want clearer names so the code reads more easily. Behaviour and displayed text must stay exactly as they are.

`updateSelectedCount` builds the string "已选择 $selectedCount 件设备" and wraps it in a `SpannableStringBuilder`. It colours the range from 4 to `length - 4` with a `ForegroundColorSpan` of #EF3C35, then assigns the result to `mTvChooseNum.text`. The logic is fine, but the names `ss`, `ssSelected` and `cSelected` say nothing about their roles. I plan to rename them to `countText`, `styledCountText` and `countColorSpan`. That way the plain string, the spannable and the span each describe themselves, and the comment about the 4-character prefix and suffix lines up with the names.

This is a rename only. The format string, the span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the colour stay untouched. Multi-digit counts still colour only the number, because the end bound tracks `countText.length`. The names are local, so nothing else should need to change. A test, if one is added, should pin down that for 12 the text is "已选择 12 件设备" with the coloured span from 4 to 6.